In TodayDataActivity, the line chart's border colour and X-axis line colour are set with a bare integer 0. That value silently means "fully transparent", which readers can't tell. It should say plainly that these lines are meant to be invisible, without changing how the chart looks.

Right now `mLineChart.setBorderColor(0)` and `xAxis.setAxisLineColor(0)` pass a raw zero as an ARGB colour int. Zero has alpha 0, so both come out fully transparent. The chart looks right, but the literal reads like a placeholder or a mistake. Someone might take it for "black" or "no colour set" and "fix" it into a visible line. Android's `Color.TRANSPARENT` is defined as 0, so swapping it in keeps rendering identical while stating the intent. I'd rather do that than hide the axis line with a separate setting or pick some other colour, because either of those could change the look.

The only other change is adding the `android.graphics.Color` import. Borders are already off through `setDrawBorders(false)`, so that call stays as it is. I don't expect any behaviour change. A check, if any, should confirm that the chart still draws no visible border or X-axis line.